In the family-card logoff dialog, the verification-code field gets its behaviour from a shared text watcher in the order-dialog package, chosen by a bare number. Nobody can tell from the dialog what typing a code does. The countdown timer class also reaches into the dialog through static accessor helpers instead of its own properties. The wanted behaviour, written plainly in the dialog, is this: typing a code clears any earlier error, and OK stays enabled only while a code is present. The countdown should use the dialog's state directly.

Today the dialog attaches an `IdentifierTextWatcher(this, 3)` to `libUserLayoutFamilyCardLogoffDialogVerificationCode`. It is a watcher from the order-dialog package, and the integer probably selects a branch inside it. That makes the logoff dialog depend on another feature's code for its own validation rule. I should check exactly what that branch does before replacing it. My reading is that it hides the code error and gates the OK button, and that is what I want to keep. `binding` and `countDownTimer` are private, so `FamilyCardLogoffCountDown` goes through `FamilyCardLogoffCardDialog.getBinding(dialog)`, `getCountDownTimer(dialog)` and `setCountDownTimer(dialog)` helpers.

I'll use `doAfterTextChanged` calling a small private method in the dialog, and drop the watcher import. The method reads the code text, defaulting to empty. It sets `libUserLayoutFamilyCardLogoffDialogCodeError` to INVISIBLE so the layout doesn't shift, and it enables `libUserLayoutFamilyCardTodayLimitDialogOk` only when the code is non-empty. I'm not generalising the shared watcher further, because that would keep the indirection. Making both properties non-private lets Java call `dialog.getBinding()` and `dialog.setCountDownTimer(null)` directly. The timer class also switches its theme-colour lookup to `ResourcesCompat.getColor`.

There are some edge cases. Deleting the code back to empty must disable OK again. The listener doesn't fire on setup, so OK's initial enabled state still comes from the layout, and I need to check it. The binding may already be null after the view goes, so every access stays null-safe. A test should cover four things: typing enables OK and hides the error, clearing the field disables OK, and a finished countdown both clears the stored timer and re-enables the send-code button.